When the virtual beacon query returns a null reply, onVirtualBeaconQuery crashes instead of telling listeners anything. A null reply should be treated like an empty result, so listeners receive an empty virtual beacon list and the app keeps running.

Right now onVirtualBeaconQuery already guards against null when it builds the debug string. The loop that parses entries, though, calls responJsonArray.length() with no check, so a null reply throws a NullPointerException. That happens before any listener is told. The documented contract says listeners receive the array even when it is empty, and a null reply should fall under the same rule: an empty list, with no crash.

The smallest fix is to fold the null check into the loop condition. The loop then runs zero times, mstVirtualBeaconList stays empty, and the existing code after the loop still delivers the result through the usual path. I prefer this to an early return, which would skip the listener callback. It also avoids duplicating the notification code in a separate branch. I'll update the comment to state the null case too. The test should call onVirtualBeaconQuery(null) and assert that onVirtualBeaconListUpdated receives an array of length zero.